Screen views reported through ScreenTracker don't go to the analytics providers the application sets up at startup. ScreenTracker builds its own separate set of Firebase trackers instead. Screen reports should reach the same providers as every other analytics event, so that tracking stays consistent and a test can check each screen shown.

ScreenTracker currently builds its own trackers. It calls TMAFirebaseProviderFactory().generateProviders() lazily, the first time a screen is tracked. That gives it a second, private set of providers, separate from whatever the application configures through AnalyticsLogger. Two problems follow. Screen views may bypass any setup the app applies to its providers, and a test can't see or control where they go. The fix is to drop the private lazy list and send trackScreen through AnalyticsLogger.providers instead, keeping the same call shape: null, the page, and a fresh AnalyticsConstants.

AnalyticsLogger.providers is nullable, and I probably can't assume it is set before the first screen appears. So I use a safe call. If nothing is set up yet, the report is skipped rather than crashing. I'll still check that the application initialises the providers early enough that real screens aren't lost. The MainActivity test should confirm the shown screens reach analytics. It does this by finding "screen_name=home_view" and "screen_name=more_fragment" among the FirebaseAnalytics log messages after navigating.